In the group invite members list, each row's name and avatar load asynchronously. When rows are recycled while scrolling, a late reply can put one member's name and avatar on a different member's row. A failed lookup also leaves stale text behind. Each row should only ever show its own member's details.

Today the bind code builds a one-element list with the member's user ID and calls ImInfoManager.fetchUsersInfo. The callback closes over the holder and writes the nickname and avatar into it whenever the reply arrives. RecyclerView reuses holders, so by the time onSuccess runs the holder may be bound to another member, and the reply overwrites that row. Nothing clears the row at bind time, so on error, or before the reply arrives, the row keeps whatever the previous member left there.

I'll tag holder.itemView with the member's user ID at bind time. In onSuccess I'll apply the result only if the requested ID, userIds.get(0), is non-null and equals the current tag. That way a stale reply for a recycled row is dropped. I could cancel in-flight requests instead, but the manager probably offers no cancel. Comparing the tag is simple and local. I'll also reset the name to empty and the avatar to R.mipmap.default_head_image before fetching, so error paths and pending loads show a blank row rather than a stale one.

A test should bind member A, rebind the same holder to member B, then deliver A's reply. It should check that the row still shows B, or stays blank.